FloatZoomLensButton's constructors set their default scroll orientation supplier from an unclear helper, `androidx.emoji2.text.flatbuffer.a_2(15)`, behind an unchecked cast. A reader can't tell what orientation it yields. The default should be clear from the code itself, so the zoom UI is easier to maintain.

Each of the three FloatZoomLensButton constructors assigns mScrollOrientationSupplier with `(Supplier<Integer>) new androidx.emoji2.text.flatbuffer.a_2(15)`. That ties a camera widget to a helper in an unrelated package. The int argument means nothing on its own, so the default orientation can't be read from the code. A comment says getScrollOrientation unboxes the supplier's result, so any supplier must never return null. The new default has to keep that promise. I plan to use a lambda returning 0, which matches the `mScrollOrientation = 0` default in ZoomShortcutListView. Before I settle on 0, I still need to confirm that a_2 with argument 15 really yields 0.

The same cleanup is happening across the zoom, left-button and countdown code. That work swaps other `a_2` helpers for direct calls: the preview-animation check, `getDimension`, `Log.i`, and plain string concatenation. So I'm changing the three constructors the same way, not adding a shared helper. A test should build the button with each constructor and check that getScrollOrientation returns 0 and never throws on unboxing.